Several activities pass a bare 0 as the duration when they show toasts through ToastUntil.makeSingleToast, for example on Bluetooth disconnect and when services are discovered. Readers have to guess that 0 means a short toast. The calls should state the duration by name, and the toasts should behave exactly as they do now.

In ScreenRecordActivity's broadcast handling, the ACTION_GATT_DISCONNECTED branch sets MainActivity.isConneted to false and shows R.string.mainactivity_text2. The ACTION_GATT_SERVICES_DISCOVERED branch sets it to true and shows R.string.connecting. Both call ToastUntil.makeSingleToast with a literal 0 as the last argument. That 0 is Android's short toast length, but nothing at the call site says so. I will pass Toast.LENGTH_SHORT instead. Its value is 0, so behaviour does not change, and the file needs an import of android.widget.Toast.

I am choosing the platform constant over a constant of our own in ToastUntil. That way the value stays tied to the framework, and it matches how NewScreenRecordActivity, DayDetailActivity, TrainingScoreActivity and Realtime_child1Activity are updated alongside this one. A test only needs to confirm that both branches still toast the same strings and still update isConneted. The rest of the services-discovered branch, which calls setNotification, stays as it is.